A BundledDeliveryPackageVersion with no pack version cannot be written out; serialization fails on the missing value instead of simply leaving it off. Sorting fails when the compared object has no product id even though this one does. The raw server URI also comes out with a bogus ":-1" when the updates URI has no explicit port. All three should behave sensibly for partially filled entries.

Three small null-or-default problems sit in this class. When writing the node, packVersion.toString() is called unconditionally, so a version whose packVersion is null throws rather than serializing. The other attributes are set directly, and sections are skipped when empty. So the natural fix is to write packVersion only when it is non-null and leave the attribute absent otherwise. The reading side probably already treats a missing attribute as null, but that still needs a look. In compareTo, the product check is guarded only on this.productID. If the other object's productID is null, String.compareTo(null) fails. I widen the guard so the product comparison runs only when both ids are present, which matches the documented intent that a missing id means "versions decide". I update the Javadoc to say "either". This is asymmetric-safe now: a.compareTo(b) and b.compareTo(a) both skip the product step.

getRawServerURI builds "http://host:port", but URI.getPort() returns -1 when no port is given, producing "host:-1". I omit the port segment in that case rather than substituting 80, since the URI may not be plain HTTP. Tests should cover serializing with a null packVersion, comparing against an object with a null productID in both directions, and a port-less updatesURI.